Several shared helpers that many screens depend on are scattered across the app's general utils and staticvalues packages. These are ActivityUpBehavior, NavModuleContentLoader, SharingUtility, Utils and UrlProducer. Feature modules can't easily reach them, and the base layer has no clear home for them. They should live together in the base feature's utilities package, and every caller should keep compiling and behave exactly as before.

This class imports ActivityUpBehavior from staticvalues, and NavModuleContentLoader, SharingUtility and Utils from the news utils package. The other helpers it uses stay where they are: RenditionSelector, UtilGallery, CompatabilityUtility and SectionEnum. I'm consolidating the shared helpers under the base feature's utils package so that code outside the main app module, such as the video player module, can depend on them. That means I move them and fix imports. I'm not duplicating them and not adding forwarding shims in the old packages, because shims would leave two names for the same thing. ActivityUpBehavior is simply an enum of BACK, MAIN_NAV and CUSTOM, so it moves as-is.

In this file only the four import lines change. No call sites change, because the simple names stay the same. The larger work is doing the same across every other importer, including callers of UrlProducer. I also need to check whether Utils.getTextFromHtml's return type changes. One adapter now declares its result as Spannable, which suggests it does, so other callers that assign it may need a look. The main test is that the whole project builds. Up-arrow behavior, sharing and nav module loading should be checked by hand to confirm nothing changed.